The profile screen's photo loading still refers to the project's older callback and error-handling wrapper types, which are being retired across the codebase in favour of the RxJava types and renamed app classes. loadPhoto should build against the current types while keeping its behaviour: fetch the photo, map the result on the main thread, pass it to the profile result consumer, and send failures to the default error handler without showing a message.

Right now loadPhoto takes the user service from userManager and calls getPhoto on its userApi. It wraps the request in a resume-next, a flat-map and a map, then observes on the main thread. The two MappingFunction steps each wrap a UserServiceCallback built with userService and an index of 0 or 1. The subscriber is a ConsumerSingleObserver that pairs a ProfileResultConsumer with FunctionDefaults.ERROR_CONSUMER, typed as callbacks.ErrorConsumer. Those wrapper names are going away across the project, and other map and account classes are moving to GoogleMap, FusedLocationProviderClient and plain RxJava internals in the same way. So this class has to follow or it will stop compiling.

I'm doing a direct rename, not a restructure. UserServiceCallback becomes FilterLookupProvider from app.error, with the same constructor arguments and indices. The error consumer becomes io.reactivex.functions.Consumer, holding Functions.ON_ERROR_MISSING. I could replace the hand-built operator chain with the fluent Single API, but that would widen the change and risk shifting operator order. I'm leaving the chain, the FunctionDispatcher(12) map and the main-thread scheduling as they are.

The part that needs care is the error path. The comment says a failed download shows no message, and that stays true. ON_ERROR_MISSING forwards the failure to RxJava's global error hook, though, so I want to check how the app configures that hook, because a failed photo fetch must not crash the app. I also need to confirm that FilterLookupProvider keeps the behaviour UserServiceCallback had for indices 0 and 1. A test should pin down two things. A successful photo response reaches ProfileResultConsumer. A failed request shows no user-facing message and does not throw.